The navigation setup for the app is hard to read. Several route destinations are classes with numbered or misleading names such as AppNavComposable6, AppNavComposable8, AppNavComposable54, AppNavCatalog and AppNavChannels. The "events" route is backed by something called "Channels". These classes also carry leftover lint suppressions and parameters named `it`. The AppNav function has an unused coroutine scope and a needless start-destination variable. The wanted outcome is descriptive route names and tidier AppNav code, so people can find which class serves which route. Navigation behaviour must stay exactly the same.

AppNav builds a NavHost that starts at "splash" and maps each route string to a small class whose invoke renders the screen. Several of those classes have names that say nothing about their route. "live_usa" goes to AppNavComposable6, "live_sec/{slug}" to AppNavComposable8, and the player route with its type/id/ext/series/local/start/sp arguments to AppNavComposable54. The "catalog_sec/{kind}/{section}" route uses AppNavCatalog, and "events" uses AppNavChannels. Anyone reading the graph has to open each class to learn what it does. The events one is actively misleading, since its own comment says both variants open the event route.

I want names that say what each route is. LiveUsaRoute, LiveSectionRoute, PlayerRoute, CatalogSectionRoute and EventListRoute match the route strings and follow the existing pattern of LoginRoute, KidsRoute and CatalogRoute. I'm renaming the classes rather than inlining their bodies into the NavHost lambdas. The class-per-route shape is already used across the graph, and inlining would bloat AppNav, which is already long. Each class stays internal with the same constructor taking the NavHostController. The operator invoke(scope, entry) signature also stays the same, so the call sites in AppNav change only in the name.

Inside the renamed classes I'm renaming the `it` parameter to `entry`. Naming a real parameter `it` shadows the lambda convention, and it makes expressions like `it.arguments` confusing next to the nested lambdas that use `s` and `nid`. With the rename, the `@Suppress("ktlint:standard:function-signature")` annotations have nothing left to justify them, so they go. In PlayerRoute, the `kotlin.text.Charsets` import is redundant because Charsets is available by default. The `Function1<Int, Unit>` type reads better as `(Int) -> Unit`. Both are pure spelling changes. The argument parsing keeps its existing semantics: a missing type defaults to "live", a missing id reads as 0, a non-numeric series becomes null, an undecodable Base64 local path is ignored, and only "1" means fromStart.

In AppNav itself, `rememberCoroutineScope()` is assigned to `scope` but never used, so I'm dropping both the import and the line. I should double-check that nothing later in the function, such as the lifecycle observer or the mini player callbacks, references `scope`. `val start = "splash"` is used only once, so I'm inlining the literal into `startDestination`. The `modifier = Modifier` argument is the default and can go. The fully qualified `com.elsazo.app.ui.MiniLivePlayer(...)` call gets a normal import instead. One catch is that the player route declares a nav argument named "start". That is a string inside navArgument and not the Kotlin variable, so removing the variable doesn't touch it.

Other references to the old class names need a search, probably in previews, tests or other nav files. The files holding the classes should probably be renamed to match the class names too. Nothing outside this module can depend on them, since they are internal. I also need to make sure no other file in the package already declares a class with one of the new names, for example PlayerRoute.

For tests, behaviour is what matters. Navigating to each route should still render the same screen for each deviceMode and liveLayout combination. The "live_sec" slug should still fall back to "tv_live". The player route should still decode its arguments with the same defaults. A channel switch should still replace the player entry rather than stacking one. A compile plus a quick navigation smoke test through splash, home, live, events, a catalog section and the player should cover the renames.